Our composable lambda classes, PreviewRouter among them, implement a project-local two-argument Combiner interface rather than Kotlin's standard two-argument function type. They should instead be usable anywhere a standard two-argument Kotlin function is expected, such as Compose content slots and coroutine-context fold operations.

PreviewRouter implements Combiner and dispatches on kind. Kinds 9–14 and 20 take a state and a value and return a new state. Every other kind renders a composable and returns Unit. Combiner is a project-local two-argument interface, so these instances probably cannot be passed to anything typed as kotlin.jvm.functions.Function2 without an adapter. Many sibling lambda classes have the same problem, and so does the coroutine-context fold signature. The cleanest fix is to implement Function2 directly and drop the local interface, rather than wrap each instance or keep both interfaces side by side.

PreviewRouter's invoke body and dispatch logic stay as they are. Only the import and the implements clause change. The same swap is needed across the other lambda classes, and fold in AbstractContextElement and EmptyCoroutineContext must take Function2. Any remaining references to Combiner still need a look before it goes away. A test should confirm that a PreviewRouter can be assigned to a Function2 and still returns the new state for kinds 9–14 and 20 and Unit for the others.